A new user opening the app for the first time gets no prompt to protect it: the main screen simply shows the home tab, and nothing points them to setting a lock password. On first launch, while no password is set, the app should open the keypad password setup once, offering a "跳过" (skip) option. Confirming a password there should carry the user on to choosing the app icon in the same guided flow. The guide must never reappear, even if the password is later cleared, so returning users are not nagged.

Today the password tests drive `SettingsPwdActivity` through a `keypad(type, block)` helper that builds its own intent from a `type` extra. There is also a test for the two-field `SetPasswordActivity` screen. `MainActivity` only wires the home and mine tabs and shows home, so a first launch starts nothing. The guide has to be triggered from `MainActivity`: if `UserManager.getPassword()` is empty and the guide has not been shown, mark it shown and start `SettingsPwdActivity` with `type` 1 and an `isGuide` flag. Gating only on an empty password would reopen the guide every time someone clears their password, so a separate once-only flag in `UserManager` is needed. I set the flag before starting the screen. That means a user who backs out or kills the app mid-guide is not asked again, which matches "once".

The guide screen itself still needs a look. In guide mode `SettingsPwdActivity` should show "跳过" in `tv_right`. After a confirmed entry it should start `SelectAppIconActivity` with `isGuide` set to true, so the icon screen can continue the flow. I'll check how `SettingsPwdActivity` reads its extras and what it does after type 1 succeeds today.

For the test, the keypad helper has to accept the actual intent that `MainActivity` started. Rebuilding it from `type` alone would drop `isGuide` and test a different screen. So I split the helper: one overload takes an `Intent`, and the existing `type` overload delegates to it. The test launches `MainActivity` and asserts that the next started intent targets `SettingsPwdActivity` with type 1. It then runs the keypad on that intent, checks the skip label, and types 2,4,6,8 and 确认. Next it asserts that `SelectAppIconActivity` starts with `isGuide` true and that the password is "2468". Finally it clears the password and launches `MainActivity` again, expecting nothing to start. That last step pins the once-only flag rather than the password check.

Other suites launch `MainActivity` too. The mine tests must mark the guide as shown first, or the guide's start would be the next started intent they read. `SetPasswordActivity` now belongs to account management, where it sets the signed-in account's password on the member server. Its old local two-field test no longer fits here, and it probably gets covered from the mine tests instead.